The search tooltip updater in the location search screen relies on result and item shapes that the presenter and item contracts no longer provide, so it does not compile and the tooltip refresh is broken. Scrolling to a position should again refresh the tooltip items and clear the share-button notification flag.

When the updater is invoked with a position, it reads the presenter's resultsLiveData value. A position of zero or less, or a null value, skips everything. Otherwise it reads a list property off that value, walks the elements, refreshes each ImageTextType33Data by index through the adapter, and on each LocationItemData calls setShouldNotifyShareButtonPosition(false). The contract now exposes the results untyped, and they are the items themselves. That leaves no list property to read. LocationItemData probably exposes the flag as a Kotlin property now rather than through a setter, so I'll assign shouldNotifyShareButtonPosition directly.

Rather than casting to a concrete element type, I'll use a safe cast to List<*>. The loop already checks each element's type, so a star projection is enough. If the value turns out not to be a list, the safe cast yields null, and that behaves like the early-exit path instead of crashing. The position guard and the per-index notifyItemChanged stay as they are. Tests should pin down four things: a list value refreshes the ImageTextType33Data indices, the same pass clears the flag on LocationItemData, a non-positive position changes nothing, and a non-list value is a no-op.